Text and controls drawn with the toolbar theme's colour (track title, control tints) take the theme's primary colour, which is the controls bar's own background, so they become invisible on it. They should use the theme's text colour so they stay readable.

Today `ThemeUtils.obtainAttributes` resolves `R.attr.colorPrimary` at index 0 and `R.attr.colorAccent` at index 1. `getPrimaryColor` returns index 0. Every caller that picks a default foreground from `R.attr.toolbar_theme` uses that value as a text or tint colour: `textColor`, `controlColor`, `themeColor`, `toolbarTint`. The primary colour is what the toolbar, and probably the controls bar, is filled with, so the text matches its background.

I want the foreground to come from the attribute that exists for it, `android.R.attr.textColorPrimary`. Picking a contrasting colour by hand in each activity would repeat the logic in five places. Index 0 keeps its position, so the accent lookup at index 1 and its fallback stay as they are. Because the value no longer means "primary", I'm renaming the getter and updating its doc comments, and every caller must switch to the new name. Some themes define `textColorPrimary` as a colour state list. `TypedArray.getColor` then returns that list's default colour, which is fine here. If the attribute is missing it returns 0, the same fallback as before. The doc comment on `applyThemeColor` in Radio93674 describes the old lookup and needs rewording too. A Robolectric test should assert that the track title's text colour differs from the `music_controls` background colour.